The share-intent builder builds its fallback title, used when no topic is set, by calling `w2_2.d` from the `s1` package. That helper's name does not say what it does, and it pulls in an odd dependency. The title should be built with plain string joining so that the code is readable. What users see must stay the same.

In `InvitationIntentBuilder`, the title is the topic when `params.getTopic()` is non-null and `q_2.x0` rejects it (probably a blank check). Otherwise the title is built by passing four strings to `w2_2.d`: the first name, a space, the last name, and the `share_meeting_with_name` resource string. From its use this looks like a plain four-way join, but the name makes that unclear. The same pattern appears elsewhere with a helper `a_2.m`, in places such as the favourites mapper, the poll adapter and the invitation template builder. So I am swapping these helpers for `+` concatenation across the project, not wrapping them in a better-named helper. That removes a dependency for no loss.

One edge case matters. If `w2_2.d` does anything beyond joining, such as swapping null for an empty string, the result changes. With `+`, a null name becomes the text "null". That behaviour is worth checking before I remove it. I keep the concatenation inside parentheses so the ternary still parses as intended. After that, the `s1.w2_2` import can be deleted.

A test should check both cases. With a topic set, the title is that topic. With a null or blank topic, the title is the first name, a space, the last name and the resource text joined with nothing else between them. The test should also record what happens when a name is null.